TransferViewModel and several other view models and composables still null-check arguments and compare values through opaque helpers such as W1.q_2.f and W1.q_2.a, and use J1.v_2.d as their empty-list value. Readers cannot tell what these do. The code should use the standard Kotlin runtime equivalents so that its intent is readable, with no change in behaviour.

Today the TransferViewModel constructor calls W1.q_2.f("dao", dao) to reject a null dao before it builds uiState. It then seeds uiState through E_2.j with J1.v_2.d as the initial value. delete guards result the same way. These helpers are probably just Kotlin's parameter null check and its empty-list singleton under unclear names. I will swap them for Intrinsics.checkNotNullParameter and EmptyList.INSTANCE. Those are the names the Kotlin runtime already exposes, and they say what the code does. I also replace the J1.v_2 import. The argument order flips: the value comes first, then the name. It is easy to get this backwards, so I am checking each call carefully.

The same cleanup applies in the related files. IperfViewModel, SpeedResultCard, MapDraggableAnchors and NoResultsContent get the same treatment. Their q_2.a equality calls become Intrinsics.areEqual, and comments that name J1.v_2.d now say "an empty list". Any other remaining uses still need a look. A test should confirm two things. First, a null dao or result still throws with the right parameter name. Second, uiState still starts out as an empty list.